When an instrument starts shutting down while it is still initialising, the aggregate upgrade job keeps waiting for initialisation to finish, and it can hang. Shutdown should end the wait in both phases, initialising and front-end module interrogation, so the upgrade job stops promptly.

In waitForInitialized the loop condition is isInitialising() || isInterrogatingFEModules() && !isShuttingDown(). Because && binds tighter than ||, this parses as isInitialising() || (isInterrogatingFEModules() && !isShuttingDown()). So the shutdown check only cuts short the interrogation wait. If the instrument is still initialising when shutdown begins, the loop keeps polling every 100 ms until isInitialising() turns false, which may never happen for an instrument going away. The existing comment even documents this precedence as if it were intended, so the comment has to be rewritten along with the condition.

The fix is to group the two busy states in parentheses and apply the shutdown check to both. Adding a separate isShuttingDown() check inside the loop would also work, but it spreads one condition over two places. Callers probably go on to run the upgrade after this returns. They need a look, because they may now proceed against an instrument that is shutting down. A test should stub isInitialising() to stay true and isShuttingDown() to return true, then assert that the method returns. It should also check that without shutdown the method still waits until both flags clear.